The method on DeviceInfo that returns the device language is called getLanguage2. The "2" suffix is unclear and suggests some other variant exists. It should be named plainly, getLanguage, so callers such as the report builder read naturally and the API is less confusing.

Right now DeviceInfo.getLanguage2 reads the locale from appContext. On API 24 and above it takes the first entry of the configuration's locale list. It relies on initAsync having stored the context first. The "2" in the name carries no meaning. Nothing in the method hints at a first version, so the suffix only makes readers hunt for a sibling. Renaming it to getLanguage matches the neighbouring accessors, getTimeZone and getGaid. The behaviour stays exactly as it is; only the name changes.

The rename has to reach every reference. That means the Javadoc on initAsync, which says the context is stored synchronously so the method works at once. It also means ReportUtils, which puts the value under "lang" in the request body. Other callers across the project still need a search, since a missed one will not compile. No new test logic is needed. An existing check that "lang" in the report body holds the device locale's language should keep passing under the new name.